After the member-info request succeeds, the member's data is not kept anywhere the screens can read it. Those screens look the member up locally by the saved login auth. The reply should be stored as the single member record, tied to the current auth.

Right now `MemberInfoRequest` only parses the reply into its `memberInfo` field and stores nothing. Lookups like the one in `MainResumeRunnable` call `MemberInfoDao.findByAuth` with the "Member-Login-Auth" value and use the result's `memberPhoneNum` directly. Until something writes that row, those lookups probably find nothing. I'll override `send` so that after `super.send` reports success with a non-null `memberInfo`, it stamps the request's `auth` onto the member and persists it.

I could insert on every call, or look up the existing row by auth. But the auth changes with each login, so either approach would leave stale rows. Instead I keep one row. If `queryAll` returns nothing, I insert. Otherwise I copy the first row's `identity` and update, which overwrites it in place.

Tests should pin down three things. An empty table gets exactly one row carrying the auth. A second success leaves one row with the same identity and the new auth. A failed or empty reply leaves the table untouched.